On a touch device, the command bar at the bottom of a text screen, such as the score entry or the high-score list, can't be tapped. A tap does nothing there, so a touch-only player can't skip, submit or return. Tapping a command label should run that command. Screens whose keys go to text input, like name entry, should stop bracketing a command as if a key had picked it.

Today BaseScreen.paint draws each command label left to right from x = 1, putting a gap of 8 after each label, with the selected one in brackets. Nothing records where each label lands, so there is no way to map a touch position back to a command. The activity sends every ACTION_UP to the gesture handler, even while a text screen is up. I'll store the x where each label ends, plus the bar's top, every time paint runs, resizing the array when the command count changes. A new touch(x, y) then scans the stored ends and calls listener.handleCommand for the first command whose end lies past x, as long as y is at or below the bar top. Working from painted positions instead of recomputing widths keeps hit-testing matched to what the player actually sees. Touches above the bar, or to the right of the last label, do nothing. If a touch comes before the first paint, the empty array makes it a no-op.

On the game screen the keys feed text input, so left and right never pick a command. The brackets mislead there. A protected picksCommands() hook, true by default and overridden to false in GameScreen, removes them. ScoresTest's expected "[Skip]" therefore becomes "Skip". The activity has to route ACTION_UP to textScreen.touch whenever a text screen is showing. A test should tap the Skip label at the bottom-left and check that the high-score list appears.